The Google billing wrapper and its SKU detail callbacks use terse abbreviations for lambda parameters and function arguments: `br` for the billing result, `pl` and `sl` for the returned lists, `sd` for a single detail entry. Anyone reading or debugging the purchase and SKU query paths has to keep translating these back into what they mean. I'd like these names spelled out so the billing code reads clearly and matches the descriptive naming already used elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `queryInAppPurchasesForList` and `querySubsPurchases` each build a `PurchasesResponseListener` whose lambda takes `br, pl`. They pass those straight on to `onInAppProductsFetched` or `onSubsProductsFetched`. The SKU details query does the same with `SkuDetailsResponseListener { br, sl -> ... }` feeding `onSkuDetailsResult`. Those private handlers then declare their own parameter as `br: BillingResult`, and check `br.responseCode` against `BillingClient.BillingResponseCode.OK` or log `br.responseCode` and `br.debugMessage`. The other parameters in the same signatures already have readable names: `skuDetailsList`, `inAppPurchaseList`, `subsPurchaseList`. So the abbreviations stand out, and someone reading has to jump between the lambda and the handler to see what `pl` or `sl` stands for.

Nothing is broken. The problem is naming consistency. I'll rename `br` to `billingResult` everywhere it shows up, both in the lambdas and in the handler signatures. In the lambdas I'll also rename `pl` to `purchases` and `sl` to `skuDetailsList`. Using `skuDetailsList` in the lambda matches the handler parameter it flows into. For the purchase lambdas I'll use `purchases` rather than reuse the handler names, because one lambda feeds the in-app path and the other feeds the subs path. A neutral name fits both, and the handler then gives it its specific meaning. I considered switching to method references or passing the handler directly. The lambdas capture `products`, `function` and `skuType`, though, so they have to stay closures. Reshaping them would turn a rename into a structural change for no gain.

The same abbreviation appears in `InAppDetailsCallback` and `SubsDetailsCallback`. There the `associateBy { sd -> sd.sku }` calls that fill `inAppSkuDetailsMap` and `subsSkuDetailsMap` should use `details` instead of `sd`, so the billing code reads the same across files. I'm keeping the explicit lambda parameter rather than collapsing to `it`. The surrounding code in those callbacks already uses `it` inside `forEach`, and a named parameter avoids any confusion with that.

I need to check a few edge cases. None of the renamed identifiers may shadow anything in scope. The lambda parameters `billingResult` and `skuDetailsList` would shadow only outer names of the same spelling, and the enclosing query functions have no such locals. Kotlin named-argument call sites would break if a parameter name changed on a public API. Every handler I'm touching is private and called positionally, so that risk doesn't apply. The log string in `onSkuDetailsResult` must print the same values, only through the new name.

Since behaviour is unchanged, no new test logic is needed. The existing tests around fetching in-app and subscription products, and around SKU detail mapping, should still pass as they are. The points they should pin down are these: a non-OK response code still leads to the failure branch, a null `skuDetailsList` still reaches the callback as an empty list, and the detail maps are still keyed by `sku`. A clean compile plus those runs is enough to confirm the rename.